The "my collections" screen is wired to classes that are not this app's own. It imports resources from another package, and it uses helper types for the list adapter, empty state, login check and URL routing that other screens no longer use. It also calls unclear one-letter methods on the adapter and the refresh layout. The screen should build against the app's own resources, list adapter, load-more, refresh, login and web-view components. Its behaviour must not change: paging, empty and "no more" text, edit mode with deletion, and login-gated QA and quiz detail pages.

Right now MyCollectActivity pulls R from an unrelated package and builds its list on RecordListAdapter with an EmptyStateAdapter. It reaches the load-more object through adapter.i(), attaches a footer through adapter.q, and stops the refresh layout with smartRefresh.q() and n(). It gates QA and quiz details with AccessGate.requireLogin and opens them through ListenerRegistry.openUrl. The sibling screens are moving to the project's own pieces. MyCommentActivity now uses setList, addData, finishRefresh, finishLoadMore and TTKTXKt.runByLogin. The message fragments use loadMoreModule.loadMoreView, MyLoadMoreView.loadMoreEndText and AdapterDefView.setContent. This screen needs the same treatment or it stays out of step with the rest of the module.

My approach is a one-to-one mapping, not a redesign. RecordListAdapter(false) becomes FallAdapter(false). I keep the same constructor flag and the same click, paging and edit logic. Every adapter.i() call becomes adapter.loadMoreModule: loadMoreComplete, loadMoreEnd, setOnLoadMoreListener. enableLoadMore() becomes isEnableLoadMore = true. The object that used to sit on i().emptyView is a MyLoadMoreView with loadMoreEndText set to empty_collect_data, assigned as loadMoreModule.loadMoreView. The AdapterDefView carrying the "nomore" string goes in through setEmptyView with setContent. This keeps both strings on the same objects they were on before. I could reinterpret which string belongs where, but that would change what users see, and this task is about wiring only.

Edit mode maps to FallAdapter's editable(): the no-argument form is the read in the item-click path, and editable(Boolean) is the write in toggleEdit and in the empty-page branch. I need to confirm both overloads exist and that the getter reflects the setter. The login gate becomes runByLogin(true) { ... } on the activity, matching how MyCommentActivity calls it. The detail links become BridgeWebViewActivity.open(mContext, key, null, false, id). That uses positional arguments in place of the named resId, so I should check the parameter order of open() to be sure the id lands in the resource-id slot and not in the title or flag.

The view model fields need care. UserViewModel.myCollect gains the type LiveData<Resp<List<ResBean>>>, so the collect observer can keep using res.data without casts. DetailViewModel's favoriteDeleteResult and favoriteDeleteQuery are probably still raw. For now I cast them at the call site to LiveData<Resp<Any>> and MutableLiveData<Any>, which lets resp.code and the map assignment compile. These casts are unchecked. If the emitted value is not actually a Resp, the failure only shows up at runtime inside the observer. Typing those fields properly in DetailViewModel is the cleaner follow-up.

Some behaviour stays exactly as it was, and I am not touching it here. A page shorter than pageSize still ends load-more. Any empty page still leaves edit mode, even a later one. The page counter still increments before the request without rollback. Both refresh indicators still stop regardless of outcome. Selection still flips on the LiveData's list by position. The comments near the empty and footer views still refer to adapter.i() and adapter.q, so they will describe calls that are gone and deserve a look.

For testing, the first check is that the activity compiles against the app's R and the new adapter. Beyond that, a test should pin these behaviours:
- A full first page followed by a short page calls loadMoreComplete and then loadMoreEnd.
- An empty response hides flDelete and resets the subtitle text.
- Toggling edit flips editable().
- Tapping a QA or quiz item only opens the web view after the login callback runs.
- prepareDelete writes an "items" map of resId and resType into favoriteDeleteQuery, and a code of 0 on favoriteDeleteResult shows the delete-success toast.